In the armor classes, such as the Team Aqua grunt set, each `getArmorTexture` override gives its parameters misleading names. The `EquipmentClientInfo.LayerType` argument is called `layerType`, and the `EquipmentClientInfo.Layer` argument is called `type`. Readers who skim these overrides can easily confuse the two layer arguments. The parameters should be named after what they are: the layer type as `type` and the layer as `layer`, consistently across every armor set. Rendering behavior must not change, and each piece should keep returning its fixed texture.

Every armor piece here registers an anonymous renderer-style object. Each object holds a private final `armorTexture` built with `class_2960.method_60654` from a path such as `aquagrunt__layer_1.png` or `aquagrunt__layer_2.png`. Its `getArmorTexture` override ignores all four arguments and returns that stored field. The only fault is naming: the parameter typed `EquipmentClientInfo.Layer` is called `type`, and the one typed `EquipmentClientInfo.LayerType` is called `layerType`. That reads backwards and invites a mix-up if anyone later starts using those arguments.

I'll rename the parameters in place so the `LayerType` is `type` and the `Layer` is `layer`. Java override matching ignores parameter names, so this cannot break the `@Override` contract. It also leaves the class_1799 `stack` and `class_2960 texture` parameters as they are. I'm not adding a shared base class or helper to remove the repeated anonymous bodies, although the duplication suggests one. That would turn a naming fix into a structural change touching every set. The Flair, Magma, Tauros and Swinub cosplay classes repeat the same signature and get the identical rename, along with the other armor classes that share it. The goal is that no set keeps the old order. I still need to search the project for any remaining `Layer type` occurrences.

There are no real edge cases, because the method bodies never read the renamed parameters, so nothing inside needs updating. Some of the other classes have comments saying the arguments are ignored, and those stay accurate. Compiling is the main check. A test, if any, should confirm that each piece's `getArmorTexture` still returns its configured texture, layer_1 or layer_2, whatever arguments it gets.